SwitchingCallback no longer builds. The code around it has moved to RxJava 3 and to a new package layout, and several view models and BLE helpers have renamed their members. The class still points at the old wrappers for singles, observables, schedulers, scan caching, BLE notification and logging, and at member names that no longer exist. It needs to compile against the current types while every `kind` branch keeps doing what it does now: pruning the scan cache, toggling characteristic notifications, handling the vehicle make picker, and so on. Other callers depend on this class, so behaviour must not drift.

SwitchingCallback is a single class that serves many callback interfaces, with `kind` choosing the branch. Today it implements the old `OnSubscribe` and `ValueCallback` interfaces. It emits through `CreatedSingle.Emitter` and builds the notification stream from `NotificationRequest`, `DeferredSingle`, `WorkerSchedulers.BACKGROUND` and `ConcatenatedObservable`. For scan pruning it reads `ScanCache.Snapshot`. None of those fit the surrounding code any more. ListenerAdapter and MultiCallback3 already implement RxJava 3's `SingleOnSubscribe` and `Consumer`, and they import BLE types from `app.ble.gatt`. So the problem is that this file was left behind by a project-wide migration, not that its logic is wrong.

I want a direct port onto the real RxJava 3 types and not a set of new adapter shims. The other callbacks use `SingleEmitter`, `ObjectHelper` and `Schedulers` directly, and one more layer of wrappers would just be more to delete later. So `subscribe` takes a `SingleEmitter`, and the default branch treats its target as a plain `Callable`. Exceptions from the supplier still become `onError` and are not thrown to the caller. The notification method keeps its order of work. First it runs the null check on the characteristic. Then it creates a `CharacteristicNotifier` wrapped in `ObservableCreate`, subscribed on `Schedulers.io()`. Finally it concatenates with a `NotificationValueMapper` through `ObservableConcatMapCompletable`. I keep `verifyPositive(2, "capacityHint")` and pass the same 2 as prefetch. I pick `ErrorMode.IMMEDIATE` so that a failure in either stage ends the stream at once and is not delayed.

Most of the remaining work is renaming. `RockLightData.settings.settingType` becomes `KeyRequest.zalveVioConfig.mode`. The scan snapshot becomes `BleScanner.ScanCallback`, with `results` and `addresses` in place of `entries` and `seenKeys`. The prune stays one step under the lock on `results`: `retainAll` against the seen addresses, set `changed` only when something was dropped, then clear the seen set. The connection listener is now referenced as `DeviceManager.ConnectionListener`. Removed addresses go through `group.listener.onAddresses(removed)`, which probably means the listener field's declared type already carries that method, so the cast goes away. I should check that this still routes into the device manager's removal handling. `DebugLog.log()` becomes `e5.a_2.W()`. The name is unclear, but it is what the rest of the code calls for logging.

Three branches depend on other classes' renamed members. The Bluetooth check in the ZalveVio fragment now calls `permissionChecker.isEnabled()`, and I need to confirm it still means "Bluetooth usable", so the disabled dialog only appears when it should. The vehicle picker sets `makeName`, calls `onMakeChanged()`, and resets `step` to `Step.NONE`.

The odd one is the old `getChildFragmentManager()` override. The `ValueCallback` interface is replaced by `ta.e_2`, which MultiCallback3 also implements. Its method is probably `h()` and returns a `LifecycleOwner`, so the fragment switch now returns `getViewLifecycleOwner()`. The edge case is timing. On a standard Fragment, that call fails when no view exists. Callers should only invoke it while the fragment's view is alive, and I need to check the call sites for that. Kinds 10, 13 and 14 still map to their own fragments, and every other kind still expects a WCSettingListFragment.

Tests should pin down the following. The scan prune keeps exactly the seen addresses, sets `changed` only on removal, and leaves the seen set empty. A null characteristic throws before any request is built. An error from the notifier terminates the combined observable. A throwing `Callable` surfaces as `onError`. A vehicle item click leaves `makeName` equal to the title and `step` at NONE. `h()` returns the view lifecycle owner of the right fragment for each kind.